The home screen fetches its recommended cars on the main thread inside onCreate. Android forbids network access there, so on a real device the request fails and the gallery and front picture stay empty. PicturePxView has two problems of its own. It starts a ripple thread that never stops, even after the view leaves the screen. A ripple dropped near the right or bottom edge reads pixels outside the picture. The cars should load off the main thread and still fill the screen. The ripple thread should stop once the view is detached, and edge ripples should stay inside the image. The home tests should pin all of this down.

Right now NewMain calls GetInternetData.getInputStream and carXML.readXML directly in onCreate. It fills carBeans, and later in the same method sets the gallery adapter and loads the first car's 800x600 picture into ivImageZH. On a device the main-thread network call throws, so carBeans stays null and both the gallery and the picture are skipped. I am moving the read onto a worker thread. It hands the list back with runOnUiThread, and only there are the adapter set and the picture loaded. That keeps the existing null guard for when the stream fails.

That changes what the home test can assume. The helper home() waits until the front picture shows the first car's image. It reads home.carBeans.get(0) inside the wait, and that would now throw while carBeans is still null. So the condition must check carBeans != null before anything else. The main home test should also say the rule directly. After it has waited for the gallery and the picture, it calls assertNoRequestOnMainThread. That helper probably lives in AppTest and still needs a look. Putting the check at the end of the test covers every request the screen made.

PicturePxView starts its thread in the constructor. run() loops forever: an InterruptedException during the sleep is only printed and the loop goes on. I keep a reference to the thread. I interrupt it and drop it in onDetachedFromWindow, and start a new one in onAttachedToWindow if there is none. A catch that breaks out of the loop means an interrupt during the sleep ends the thread too. I could instead stop the thread from some activity lifecycle hook. But tying it to the window keeps the view self-contained and works wherever it is placed.

The edge bug is in the offset checks. They skip i + yoff > HEIGHT and j + xoff > WIDTH, but let the value equal HEIGHT or WIDTH through. One step past the right edge then lands on the first pixel of the next row. On the bottom row it can index past the end of the array. Both comparisons need to become >=.

The test that draws the picture must now attach the view to a window. So it builds a plain Activity and creates the view with that instead of the application. First I take a snapshot of the live threads. After the draw check I set the view as content and then replace it with an empty View. Then I wait until no new thread has PicturePxView in its stack trace. For the edges I read WIDTH, HEIGHT, bitmap1 and bitmap2 through ReflectionHelpers. I mark the first source pixel of row 101 bright green, zero a frame pixel four from the right end of row 100, and drop a stone of radius 2 and depth 4 at (w-2, 100) before rendering. The zeroed frame pixel must stay 0, meaning nothing from the next row leaked in. A second stone at (w/2, h-2) must render without an index error. A small stone helper calls DropStone and render so both cases read the same way.

One more thing. The fake cursor in the launcher helper gets an empty close(). Probably the shortcut check now closes its cursor, and the fake must accept that call quietly; that still needs confirming. Other screens get the same treatment. CarsTest asserts no main-thread requests, and checks that a reload keeps the visible list whole.